The daily charts view holder can't be read or maintained in its current form, and probably doesn't build. Its view and drawable bindings name no resources. Its logging, Rx pipelines, chart configuration and data-set styling all go through one-letter calls like `a`, `b`, `c`, and the same letter means different things on different receivers. I want the holder written against the real, named APIs of the charting, Rx, logging and view-binding libraries. Rendering, data flow and highlight behaviour should stay exactly as they are, so the charts behave the same and the next person can safely change them.

Right now `ChartsViewHolder` marks its fields with bare `@BindView` and `@BindDrawable`, with no resource id. The generated binding class already looks up `R.id.nitricChart`, `R.id.combinedChart`, `R.id.textDate` and `R.drawable.combined_chart_background`, so the annotations should carry those same ids. The rest of the class is full of unclearly named calls. Logging goes through `a_2.a(...)`. Both Realm observables are chained with `.a(100, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a { ... }`. Chart and axis setup is a run of `a`/`b`/`c`/`d`/`e`/`f`/`g` calls, and the highlight code compares `selected.b() == highlight.b()`.

The main difficulty is that a letter is not one method. Its meaning depends on the receiver and on the argument type. On an axis, `a(0f)` sets the minimum and `a(false)` turns off grid lines. `b(float)` sets the maximum and `b(false)` hides the axis line. On a `LineDataSet`, `c(true)` enables circles, `c(4.8f)` sets the circle radius and `c(transparentColor)` sets the line colour. `d(3.8f)` is the circle hole radius and `d(false)` turns off filling. `e(1f)` is line width and `e(false)` hides the horizontal highlight indicator. So I have to resolve every call by its receiver type and its parameter type, not by a global letter table. The surrounding code helps. An Rx chain of a 100 ms delay, then a scheduler, then a lambda is `debounce`, `observeOn`, `subscribe`. The companion comment about "both charts' b(...) calls" with four floats points to `setExtraOffsets`. `Highlight.b()` in a comparison of highlights is the y value, and the comment there should now say y instead of naming the letter. `dataSet.u() > 0` guarding `getEntryForIndex(0)` is `entryCount`.

I am doing a faithful one-to-one translation on purpose, not a cleanup of the chart setup. One example is the nitric x-axis, which calls `setDrawLabels(false)` twice. It is redundant but harmless, so I keep it and avoid changing behaviour in the same step. The same goes for keeping `isEnabled = false` next to explicit axis bounds, and the order of `removeAllLimitLines` followed by the three `addLimitLine` calls. Logging becomes `Timber.d` everywhere, including both marker `refreshContent` methods.

A typing issue comes up once the real `setAxisMinimum` and `setAxisMaximum` are in place. The left-axis bounds pass `UricConcentration.LOW.minConcentration` and `HIGH.maxConcentration` into `toLogValue`, and those are probably `Int`. So I add an `Int` overload of `toLogValue` that widens to `Float` and delegates. That keeps the existing zero-yields-1f and clamping logic in a single place. The x-axis formatter still indexes `dateEntries[value.toInt()]`, so the axis maximum must stay `hoursDiff.toFloat()` on both charts. The translation must not loosen that bound.

This file can't stand alone. The generated `ChartsViewHolder_ViewBinding` needs to use `Utils.findRequiredViewAsType` and `ContextCompat.getDrawable`. Sibling classes need the same treatment. That includes the camera fragment's bindings, `isShown`, `postSticky` and RxJava imports, the help menu adapter's holders, and the login activity's Auth0 `WebAuthProvider` builder and `AuthCallback`. Imports in this file probably also need checking so that `Timber`, the charting classes and RxJava resolve.

The first test is a clean compile. After that I would unit-test `toLogValue` for zero, for a value below LOW and for an `Int` input, to make sure the overload matches the float path. An instrumented bind test should check three things. Both charts get x bounds of 0 to `hoursDiff`. The nitric left axis carries three limit lines. Tapping a combined-chart entry replaces only the stored highlight with the same y, and does not throw `ConcurrentModificationException`.